In the all-records list for one-shop draws, an ended item with no winner can show a previous winner's nickname, avatar, open number, purchase count and end time. This happens when it reuses a holder that last displayed a winner, and tapping those stale views still opens that old winner. Ended rows without a winner should show no winner details and do nothing when tapped.

In the ended-item branch of the bind code, `endHolder` fills the total and buy counts and then fills the winner section only when `selcted` is non-null. That covers the nickname (passed through `PhoneUtils.maskPhone`), the open number, my buy count, the end time and the avatar. It also sets `R.id.tag_first` on the nickname and avatar and points their click listeners at the adapter. When `selcted` is null nothing touches those views, so a recycled holder keeps the last winner's text, image, tag and listener. The existing comment already describes this as current behaviour.

The fix is an else branch that resets every view the non-null branch writes. It empties the four texts, sets the avatar drawable to null, sets both tags to null and clears both click listeners. I could hide the winner block instead, but then the non-null path would have to make it visible again. Resetting keeps layout handling the same and mirrors the existing assignments one to one. If the avatar is loaded asynchronously, an in-flight load could still land later; that needs a look in the image-loading code. The comment should be updated to match. A test should bind a holder with a winner, rebind it with `selcted` null, and check for empty texts, a null drawable, null tags and no click listeners.